The gate simulation code still casts `(CableEdge)` on every result of `getConfigurationOfCable().getByKey1(...)` in the flip-flop and the other gates. The cable configuration lookup now returns a typed value, so these casts are redundant. They clutter the simulation logic and produce redundant-cast warnings. I want them gone across the gates, starting with the RS/D flip-flop, with no change in behaviour. That includes how a missing cable is handled and how the Q and NQ outputs are driven.

In the RS/D flip-flop's simulation method, both branches fetch their cables by name from the model's cable configuration. The RSFF branch fetches Q, NQ, S and R. The D branch fetches Q, NQ and S, and then R once a rising clock on S is seen. Every fetch wraps `getByKey1` in an explicit `(CableEdge)` cast. That made sense when the configuration handed back a raw Object. Now that the lookup is probably generic and yields `CableEdge` directly, the casts only add noise and compiler warnings. The same pattern appears in CrossGate, Clock, TFlipFlop, NotGate, OrGate, NorGate and NandGate. Those also carry redundant `(String)` casts on `getNameOfInputs().get(i)`, `(AbstractGate)` casts on `getOtherNode(this)` and a model cast in Segment7, so I treat this as one sweep.

I simply drop the casts and leave each assignment and its surrounding logic alone. I am not adding helper methods or restructuring the branches. The goal is a purely mechanical cleanup that can't alter simulation results. The null handling stays exactly as it is: a missing S or R input in the RSFF branch counts as low, and a missing R in the D branch latches low. Removing a cast never changes null semantics, since casting null to CableEdge was already a no-op. I also leave the `(RS_D_FlipFlopModel)` casts in place, because `getModel()` still appears to return the base model type there.

The main risk is compilation. If `getByKey1` isn't actually typed to return `CableEdge` for this configuration, the code won't build. I need to confirm the generic parameters on the cable configuration class. Existing flip-flop tests, or a quick run of an RS and a D latch circuit, should show identical Q/NQ outputs, including the cases with unconnected inputs.